The sync screen and a few related screens carry dead code: lists created empty and never used, or created empty and then immediately replaced by the real list, plus similar leftovers nearby. That means unused locals, redundant ternaries that turn a boolean into the same boolean, and a no-op Calendar call. These trip lint warnings and make readers wonder whether something was meant to be used. Clean them up so each button handler declares only what it uses. Sync, seed and delete behaviour, including table order and toasts, must stay exactly as it is.

In SyncActivity, each download button handler (nomenclatoare, aparate, relatii, and the full download) starts by declaring `tabeleList = new ArrayList<>()`. The handler then works entirely off a differently named list, such as `nomenclatoareList`, `aparateList` or `relatiiList`, taken from `JSONTabeleList.getGrupaList(...)`. So `tabeleList` is never read in those four bodies. The seed-from-assets handler and the two delete handlers do use their lists, but they allocate an empty ArrayList first and then overwrite the reference with the result of `getSistemList()`, `getList()` or `getServerList()`. The first allocation is thrown away immediately.

The fix for the four download handlers is to drop the unused declaration. For the other three, I'll fold the empty allocation and the assignment into a single declaration initialised from the JSONTabeleList call. I could instead keep the separate declaration without the `new ArrayList<>()`, but that still splits one statement in two for no reason. Direct initialisation also makes clear the variable is never an empty placeholder. In the second delete handler, `metoda = "delete"` currently sits between the declarations and the assignments. After the change it comes first, followed by the two initialised lists, so the calls to `getList()` and `getSistemList()` still run after `metoda` is set, as they did before. That is only an ordering of independent statements and does not affect behaviour.

Edge cases are limited, because the getters are called exactly as before and their results are used the same way. If a getter can return null, the old code would have failed at the same `size()` call, since the empty list was overwritten either way. Loop bounds and directions stay untouched: seeding runs from index 0 up, and deletes and group downloads run from `size() - 1` down to 0. The `contains` checks against `tabeleDeSincronizat` and `sistemList` also stay the same. I should confirm that nothing later in these handlers referred to the removed `tabeleList` in the download branches, for example in the full-download path that runs groups 1, 2 and 3. The compiler will catch any such reference.

The same cleanup applies in the fragments. In TabFragmentProduse, TabFragmentRetrageri, TabFragmentIngrediente and TabFragmentContoare, the row click handlers read TextViews whose values are never used (contor, valoare, stoc, alimentare). In TabFragmentContoare, the comment saying code, name and value are read from the row should lose "value". In TabFragmentIngrediente and TabFragmentContoare, `existCheckOut(...) ? true : false` and the matching `existCheckIn` line should become the plain boolean call. In MainActivity, the bare `Calendar.getInstance();` statement goes, the `query` alias in `onQueryTextChange` goes, and some odd spacing around `Calendar` gets tidied. Any `findViewById` calls I remove only fetched text, so removing them changes no UI state.

There is no new behaviour to test, so tests should guard the old behaviour. Each sync button should still iterate tables in the same order and call the same `metoda`. The delete-server handler should touch only tables that appear in both lists. The delete-except-system handler should skip every table in `sistemList`. The fragments should still open their edit dialogs only when `deschis && !validat`.